Query builders across the modules pass raw integers as the group type: 1 means the restrictions combine with AND, 2 means OR. Readers have to remember that mapping, and the Javadoc has to spell it out ("group type 2 is the one or() uses"). This is easy to get wrong and hard to review. The builders should instead refer to the named AND/OR group-type constants that the DAO layer already defines on its restriction interface, and their comments should describe the group types by name. Query behaviour stays exactly as it is now.

Today the static and() and or() factories on UsuarioQueryBuilder call the constructor with 1 and 2. vinculadosDashboard builds its inner qOr with new QueryBuilder<>(Usuario.class, 2) so that a user matches if it is in notInlist or is linked to the dashboard view. The class Javadoc and the method Javadoc explain those numbers in prose. The problem is only readability. The meaning of 1 and 2 lives in the DAO's IRestriction interface, which already exposes AND and OR. Repeating the literals everywhere hides the intent and invites a mistyped value.

I'll replace each literal with IRestriction.AND or IRestriction.OR and reword the comments to say "group type AND/OR" in place of the numbers. This works only if IRestriction.AND is 1 and IRestriction.OR is 2. I should confirm that, because a mismatch would silently flip the combinator. Defining local constants per builder is the other option the code suggests, but it would just duplicate the mapping again. The DAO constant is the single source of truth. This file probably needs the IRestriction import if it doesn't already have it.

The same pattern appears in GrupoUsuarioQueryBuilder, PerfilAcessoQueryBuilder, DadoNomenclaturaQueryBuilder, the Cliente, Consulta and ControleFlex search strategies, and ConfiguracaoSistemaFacade. Those should change together so no bare 1 or 2 group types remain. A project-wide search for QueryBuilder constructors taking a numeric second argument still needs a look. Tests should pin down two things. and() and or() produce builders with the AND and OR group types respectively. vinculadosDashboard with an empty notInlist still yields only the subquery branch, and with a non-empty list it matches users in either branch.